On the gold pick-up (提金) appointment details screen, both pay buttons let the order go ahead when only some of the delivery details are filled in. Right now the "请选择收货地址" prompt appears only when name, phone and address are all empty, and a field holding just a space counts as filled. An order should not be submittable without a complete address. Several smaller faults on the same screen should also be fixed. The logistics dialog can crash when an order has no logistics list. The call button does nothing when phone permission was never granted. When the payable amount is refreshed while points are switched on, the points deduction is not applied again.

In the onClick for both gold_make_an_appointment_details_bottom_ti_jin_pay_tv and the extra pay button, the guard joins three TextUtils.isEmpty checks with &&. So it blocks only when name, phone and address are all empty. A user with a phone number but no address, or an address with no name, gets past it and the request is sent. TextUtils.isEmpty does not treat a value holding only a space as empty, so a blank field gets past the check. That is why I want to trim each value and switch to ||: any missing or blank field should bring up "请选择收货地址". I'm keeping the toast text as it is.

The same gap exists where the address object is read. Today address_id is set from userAddressVO.getId() whenever the object exists, complete or not. That means an incomplete address can still carry an id into the order. I'll set address_id only when getContactName, getContactPhone and getReceiveAddress all pass isTrueOrFalse, and use an empty string otherwise. I still need to confirm that isTrueOrFalse treats a blank or null value as false. If it doesn't, the id could still slip through for whitespace-only fields. I considered relying on the button guard alone. But address_id is probably read elsewhere in the payment flow, so clearing it at the source keeps both places consistent.

The logistics dialog check calls getLogisticInfo().size() right after the order-state test. For a state "2" or "3" order with no logistics list, that throws. Adding a null check before size() keeps the intended rule: the dialog opens only for those states with at least one entry, and otherwise the tap is ignored.

For the customer-service call, the handler starts ACTION_CALL only if CALL_PHONE is already granted. Otherwise it silently does nothing, and the user has no way to grant the permission from here. I'll add an else branch that requests CALL_PHONE with request code 1. I'm not going to place the call automatically from a permission result callback. The user taps again once the permission is granted, which keeps the change small. I should check that request code 1 doesn't clash with another requestPermissions call in this activity.

In two places payAmount and the "元" label are rewritten from fresh data: where the price data arrives and in the branch that updates payAmount and returnAmount together. After either refresh, the points deduction shown earlier no longer matches, because the new amount replaces it. If gold_make_an_appointment_details_integral_switch_button is checked, I'll call initIntegral("sub") right after the amount is set, so the deduction is worked out again on the new total. I need to confirm that initIntegral("sub") works from the current payAmount rather than stacking onto an amount that was already reduced.

For tests, the key case is an extraction order with no address. Open the activity with "data" set to "提金" and "id" set to "7001", click the ti_jin pay button, and expect the toast "请选择收货地址". That check should sit alongside the existing balance test, where paying without an address is refused and the balance stays unchanged. A partly filled address, for example a phone with a blank name, would pin down the || change better. So would a case where the name or address is only a space, to cover the trim.